The partners screen in PartnersFragment still builds its list with the old partner-only adapter. Adding, removing and blocking a partner go through calls written just for that adapter, so the screen cannot use the shared list adapter that other screens use for items that load in. Switch the screen to the shared adapter, keeping add, remove-and-notify and block working the same for the user.

PartnersFragment holds a LazyValue built from FragmentLambda(this, 18). Its doc comment says it is created on first access and kept across view recreation. It is typed as PartnerListAdapter. onAction sends AddPartnerAction to addPartner and sends RemovePartnerAction and BlockPartnerAction to removePartner, with the boolean set to true for remove and false for block. I am retyping the provider to PartnerAdapter and routing those three actions through addLoadingItem and removeLoadingItem. The arguments stay the same, including the true/false flag, so the remove-versus-block distinction is kept. I am not writing a separate wrapper over the old methods. The fragment should depend on the one adapter type, and then the PartnerListAdapter import goes away.

Other parts still need a look. The factory behind FragmentLambda index 18 has to build a PartnerAdapter now, or the LazyValue type will not line up. onState probably feeds the same adapter, so whatever it calls must exist on PartnerAdapter too. PartnerDividerDecoration may assume the old adapter type. removeLoadingItem must treat its boolean the way removePartner did. A test should check that add inserts the partner, that remove and block both drop it, and that only remove takes the true path.